In the friends and messages list binders, the local flag that setViewValue returns is named isRedundant. The name says the opposite of what the flag means: whether this binder bound the view itself. That misleads anyone reading or changing the binding logic. Rename it so it reads correctly, with no change in behaviour.

In ListFriendsBinder.setViewValue the local boolean starts as true. It stays true when the view id matches one of the views the binder fills itself, such as list_friendship_name. It is set to false only in the final else branch, and then it is returned. SimpleCursorAdapter.ViewBinder reads that return value as "I bound this view", and on false the adapter falls back to its default binding. So the flag means "handled", yet it is called isRedundant, which suggests the reverse and invites someone to flip it by mistake. ListMessagesBinder has the same pattern and the same name, so I rename it in both binders to keep them consistent.

This is a pure rename. The initial value, the else assignment and the return stay as they are. The flag is local to each method, so no callers need updating. A test only needs to confirm that the return values do not change: true for the views each binder handles and false otherwise.